The link validator still reads parsed feed results through the news index's old lookup methods, while parsed feeds are now stored through a per-tag add-news call. The validator's count checks and collection of checked feeds' items must keep working.

Right now the validator loops over LINK_FEEDS twice. The first loop asks newsIndex for a count per feed and, when hookActive, returns whether that count is odd. The second loop asks for each feed's FeedItemList and, when the hook is not active and the list is not null, adds it to an OrderEntryKind ordered by InverseFormat, largest list first. The first loop uses getCount and the second uses getItems. The relay that fills the results now calls addNews(tag, NewsSet) rather than put, so the results object is probably no longer map-like. Its read side is countFor and get, so I switch both call sites to those.

I keep the loop logic, the parity test and the null check as they are. The index may now return a shared empty list for tags without news, but I can't count on that for every path, so the null check stays. I still need to look at any other callers of the old lookups. A test should show that the odd and even results are the same as before under hookActive, and that the checked feeds' lists reach the set in size order with missing feeds skipped.